The contacts test base cannot drive the expense form or the list screens. Screens drop a tap that comes within a second of the last one, and a picker drops taps within two seconds. So back-to-back clicks in a test are silently ignored. A failed wait says nothing about what the screen showed. Tests also have no way to pick an entry from a picker whose first rows are section headers, to tap a row in a list by its text, or to type into a toolbar search. New tests, such as storing a paid expense with a payee and a VAT line, need all of this.

Today `click` looks up the view and calls `performClick`, and it throws "is not clickable" when that returns false. The helpers assume a tap lands the moment it is made. The screens, though, ignore a tap that follows the last one within a second, and a test fires its taps with no pause between them. Under Robolectric the system clock does not move unless the test moves it. So the second click of a sequence is dropped and the form never reacts. `performClick` returns true as long as a listener is attached, even when the listener ignores the tap, so the existing check tests the wrong thing.

My fix is to advance `ShadowSystemClock` before each click, 4 seconds, which clears the one-second guard with room to spare. I'll replace the `performClick` check with an `isEnabled` check that says "is not enabled". A disabled save button is what a test really wants caught, and it means something. The other path would be to lower the debounce in the app under test, but that changes production behaviour. Moving the clock is what a real user's pause amounts to.

Pickers are harder. Per their own behaviour they drop taps within two seconds, and their first rows are section headers that do nothing when tapped. Rather than hard-code how many headers there are, `pickFirst` waits for the list to have entries. It then walks the positions with `performItemClick`, moving the clock 3 seconds before each tap, and stops once the picker is finishing. The loop is bounded by `getCount`, so a picker with no real entries just runs out instead of hanging. The caller then still has to hand the result back to the form.

For recycler lists, `clickRow` waits until some child shows the text and then clicks that child. It only looks at the children that are laid out, which is fine for short test data. A row scrolled off screen would not be found and the wait would fail. For search I'll find the toolbar by walking the view tree for a `Toolbar`, which needs a generic `find` by type. I'll expand `action_search`, set the query without submitting, and idle the main looper 400 ms. That is because the list probably searches only after typing pauses, and I should check the exact delay in the list screen. Asserting that the menu item exists gives a clear failure if a screen has no search.

Failures also need to say what went wrong. `await` wraps `Ui.waitFor` and, on an `AssertionError`, rethrows with the screen's shown texts attached, using the existing `shown` helper. The new helpers use it for their own waits.

A test should pin down the whole expense flow. Save must be disabled on an empty form. Picking a supplier must show "Holz Meier". Entering 119 must produce a "19,00" VAT line. Toggling paid and saving must store an expense with vatAmount 19, payee "Holz Meier", state "paid" and no outstanding amount. If any click were dropped, that flow would fail.